Event IDs for SDK and H5 bridge messages are written as bare integers such as 10303 in the @Subscribe annotations and in the H5 message-name map. This makes the code hard to read and lets subscribers and publishers drift apart. Every use should refer to one shared, named definition.

Right now ReportHandler subscribes with @Subscribe(event = 10303). MessageIdMap separately maps "msg_reward_report" to the same literal 10303. Nothing ties the two together, and the same pattern repeats for 10301, 10302, 10304 and 10305, for the init and order events (10001–10004), and for the exit statuses 10201/10202. A typo in one place would quietly break routing. A reader also can't tell what 10303 means without grepping. I'll add named int constants to a shared constants class in the base package, such as H5_REWARD_REPORT. The values must stay compile-time constants, because annotation arguments need them. A lookup at runtime or an enum wouldn't fit @Subscribe's int parameter, so I'm not using either.

The numeric values must not change. Subscribers and publishers have to keep matching, and any code still using literals I haven't converted needs to keep working. So each constant keeps exactly the old number. Besides this handler, I'll update RequestServiceHandler, UserInfoHandler, RoleDataHandler, NativeWebViewClient, MessageIdMap, FTGameSdk, BaseChannelImpl and ExitHandler. Publishers that still use raw numbers need a look. A test should check that each MessageIdMap entry resolves to the same ID its handler subscribes to, and that each constant equals its former literal.